When a player opens the Huawei sign-in page and then cancels it, or the page returns a result that cannot be parsed, the login listener passed to the Huawei login is never called. The error is only logged. The game therefore has no idea the attempt ended and cannot reset its login UI or let the player pick another provider. A failed or cancelled Huawei sign-in should reach the listener with a nonzero code: the page's status code, or a generic failure code for a broken result. A test should cover the cancel case.

Today HuaweiLoginPlatform.onActivityResult handles request code 10005. When the sign-in result carries a nonzero status, it logs "Sign in failed" with the status code and stops there. A JSONException while reading the result is also only logged. The method's doc comment says this outright: the listener is never told. A caller waiting on loginResult after huaweiLogin opens the sign-in page is left hanging when the user backs out. That is the problem I need to fix.

The fix is to call loginListener.loginResult from both failure branches. For a nonzero status I pass the status code straight through, so callers can tell a cancel from other failures. For bad JSON I pass -1 with the same message that is logged. Both calls need a null check on loginListener, because the method can run without a listener having been set. A null intent or an empty result stays log-only, since those paths are left untouched. I'm reporting only the cases that a nonzero status or bad JSON actually describes. I'm not inventing a failure code for the degenerate intents. The doc comment needs rewriting to match the new behaviour. Whether the success path via bindHuaweiLogin already notifies the listener still needs a look, but that path is unaffected here.

For the test I'll extend ThirdLoginRulesTest. The AccountAuthService test double has silentSignInFailure and signInFailure knobs. Setting silentSignInFailure to 2001 should make the silent sign-in fail, so huaweiLogin probably falls through to starting the interactive page for result. Setting signInFailure to 2012 makes that page report status 2012. The test captures the started intent with ShadowActivity's getNextStartedActivityForResult. It then replays it through callOnActivityResult with RESULT_CANCELED and asserts that the listener received 2012. This only works if the activity forwards onActivityResult to HuaweiLoginPlatform, which the test exercises implicitly.

Both knobs have to be reset to 0 in the @After method alongside the existing Identity resets, so other tests don't inherit a failing Huawei service. The class comment gets a mention of the cancelled Huawei page. I'm placing the Huawei step before the 1001 cancelled-account check so the Google flows that follow run unchanged.